When the clients list fails to load in the POS screen, for example because the server is unreachable, an error status is shown. Tapping that error does nothing, so the user cannot retry and has to leave the screen and come back. A tap on the error should reload the client list.

StatusView implements View.OnClickListener, and its onClick forwards to whatever handler setOnClick stored in mOnClick. However, setOnClick only saves the handler. The class never registers itself as its own click listener, and its comment even says so. So unless some caller wires it up separately, a tap on the status view never reaches mOnClick. The clients screen probably passes a reload handler through setOnClick and expects that to be enough. The simplest fix is for setOnClick to also call setOnClickListener(this). That way every caller gets working taps without extra wiring at each use site. I also need to update the onClick comment so it stays accurate. Other places that already register the view themselves should still behave the same, but they are worth a look.

The test opens POSActivity from the menu and then stops the server. It taps the clients button, waits until ClientsFragment is shown and progress_bar is GONE, then starts the server again. After that it clicks status_view and waits for clients_recyclerView to have an adapter with 7 items. That pins down that the retry really reloads the list.